When a timer task is set up for a colour lamp, the LED setting screen opens with the wrong starting hue and saturation. If more than one lamp is registered, the screen takes the colour values from whichever lamp's row comes last in the switch list, not from the lamp the task is for. The user then sees a misleading preview, and an untouched colour is saved into the task. The screen should start from the chosen lamp's own colour. The timer test should prove that a picked hue and saturation are tried on the lamp and stored in the task.

In TimeTaskLedSettingActivity, both the hue and the saturation refresh open a cursor with getSwitchCursor(db) and loop over it. Each loop assigns cursor.getInt(10) or getInt(11) to mCurrentHue or mCurrentSat. The cursor walks every switch row, so the last row it yields sets the value, whatever address and endpoint the activity was opened for. With only one lamp in the table, this mistake is invisible. As soon as a second lamp sits after the target in switch_table, the preview passed to picker.upDateColorPreivew and the values saved with the task belong to the other lamp.

The fix that fits the code is to scope the query to this lamp. The helper already has getSwitchByAddressAndEndPoindCursor(db, address, endpoint), and the activity already holds address and endpoint. I switch both methods to it and keep the loop and column indices as they are, so only the target row is read. I could break out of the loop on a matching row, or filter on address inside the loop. That would copy what the helper already does, and the query-level filter is simpler. If the lamp has no row yet, the loop body never runs and the fields keep their earlier values. That seems acceptable, though I should check how they are first set.

The test ledParametersAreTriedOnTheLampAndSavedInTheTask needs to expose the old behaviour. I add a second lamp, "Hall lamp" at 1a08, before opening the timers, so it is stored after the target. I then tap the ColourPicker with a down/up touch pair, read getmHueLevel and getmSatLevel, and assert both are positive. I wait for the gateway to report the same hue and saturation for 1a02 endpoint 1. After setting the brightness I wait briefly, because the lamp's colour and level reports come back and re-trigger the database-driven refresh. That refresh is where the wrong row used to overwrite the picked colour.

The test then pins down three things. The task view texts must contain "Hue: " and "Saturation: " with the picked values, next to "Brightness: 150". The stored record must carry them at bytes 18 and 19, alongside the existing checks on bytes 0, 16 and 17. Those assertions need ColourPicker, Arrays, List and assertArrayEquals imported. The first three the test may not already import, so I should check its import list.